The message-list fragments built on BaseListFragment no longer line up with that base class. Each one wires its list differently: some assign an adapter property, some call setAdapter or setLoadMoreAdapter, and some write loadMoreAdapter directly. The view-creation and view-cache hooks they override also no longer match what the base expects. TeamJoinedFragment needs to follow the base class's current hooks so that it compiles and behaves like its siblings. Its pull-to-refresh, lazy first load, empty view and load-more must keep working exactly as they do now.

TeamJoinedFragment does three jobs today. It overrides onViewCreated to attach a PullRefreshListener that calls refreshData, and it sets viewModel.page3 to 2. It keeps its own viewCache, read through a protected findCachedView and cleared by a protected clearViewCache. When initView sees that data is null, it builds a TeamMsgItemAdapter and wraps it in an EmptyViewAdapter with an empty layout. It assigns that wrapper to the base's adapter property and then hands loadMoreAdapter to the RecyclerView. The lazy first load runs from onLazyInit through initRefresh, and onPageLoaded calls finishRefresh.

The base class's contract is being unified across every list fragment. The hook for view setup is now viewCreate. clearViewCache is declared on the base, so my version has to become an override and can't remain a separate protected function. The wrapper gets registered through initLoadMoreAdapter. The sibling fragments used assorted mechanisms to register it, and all of them now move to that single call. My guess is that the base builds loadMoreAdapter around whatever it receives, so the old property assignment would either fail to compile or leave loadMoreAdapter unbuilt.

I'm renaming the view lookup to cachedView and making it private rather than keeping findCachedView protected. Nothing outside this class needs it, and the name findCachedView probably collides with, or sits confusingly near, something on the base class. SystemMsgFragment gets the identical private helper, and keeping the two fragments parallel makes the pattern easy to spot. I'm not moving the cache into the base here. Other fragments use requireView().findViewById or synthetic view access instead, so a shared cache belongs in a separate decision. The helper's behaviour stays exactly the same: a null entry triggers a fresh findViewById, and it returns null without caching when getView() is null.

Ordering is the main risk. initLoadMoreAdapter has to run before the RecyclerView's adapter is set to loadMoreAdapter, otherwise the list gets null or a stale wrapper. The EmptyViewAdapter, including its apply block that sets the empty layout, has to be fully configured at the point it goes into that call. The `!!` on each cachedView result will still crash if it runs before the view exists. viewCreate, onLazyInit and initView should all run after the view is inflated, but I should check that the renamed viewCreate is called in that window. The onLazyInit path for the first load and the page3 counter of 2 stay as they are. The other fragments get the same adapter call, and SystemMsgFragment also moves from onInitData to initData.

A test should pin down the wiring after initialization. The RecyclerView's adapter should be loadMoreAdapter, built around the empty-view wrapper, which in turn wraps the TeamMsgItemAdapter. An empty item list should show the empty layout with its custom title. A pull-to-refresh should reach refreshData, and onPageLoaded should stop the refresh indicator. Clearing the cache through the base's call should make the next lookup hit findViewById again. Clicking an item should still open team detail for that position.